Our screens have no common way to learn that the network state has changed, whether it drops, switches to mobile, or switches to wifi. A screen should be able to react to connectivity changes without each activity wiring this up on its own.

BaseActivity is the shared parent of every screen. It supplies the toolbar head, the loading dialog, the keyboard helpers and the exact member search, and it keeps each screen in ActivityManager's stack. It does not take part in network notifications at all. The base module already defines an INetEvent interface with an onNetChange(int) callback. So the simplest way to give every screen a hook is to have BaseActivity implement that interface. I don't want to add a separate listener in each activity.

I'll give onNetChange an empty default body and document the values: -1 for none, 0 for mobile, 1 for wifi. Screens that care can then override it, and the rest are unaffected. What delivers these events to the activities is outside this class. I still need to check that the dispatcher reaches the activities, probably through ActivityManager's stack. A test should confirm that an overriding screen receives the netType value, and that a screen which doesn't override it keeps working.